The popup item view models still extend and reference opaque short-named framework types (e, a_2, b_2) instead of the library's readable ItemViewModel and binding command classes. This makes the rows hard to read and maintain. They should use the proper named framework types.

AccountStatementPItemViewModel extends e parameterized with AccountStatementPViewModel. Its itemClick is a b_2 built from an anonymous a_2 with a no-argument call(). From the shape, e is probably the item view model base that supplies viewModel, and b_2/a_2 a command and action pair. The names hide that meaning, though. The sibling row models (RvLeftItemModel, LogisticsPItemViewModel, ScreenParameterItemModel, the freight and order template items) and the parent AccountStatementPViewModel are moving to me.goldze.mvvmhabit ItemViewModel, BindingCommand and BindingAction. This class should match them.

I only swap the superclass, the imports and the command and action types. The call() body stays as it is. It flips observableSelected first and then updates the parent's itemSelectedIdList. The layout binds itemClick by name, so its field name must not change. Other classes in the project that still import the i.a.a types still need a look. A build check is the real test, plus tapping a row to confirm the selected flag and the id list still toggle together.